When a Message Centre error response body cannot be converted, the error handler is meant to swallow the failure and still throw the HTTP error, only without error details. Today it catches an unclear, unrelated type, so conversion failures escape instead. Unreadable error bodies should be tolerated.

Inside MessageCentreResponseErrorHandler, which extends DefaultResponseErrorHandler, the code reads the response body into a MessageCentreErrorResponse with messageConverter.read. It wraps the call in a try/catch, and the comment says that when the body cannot be converted, the exception is thrown without error details. The catch clause names `e_2`, imported from `co.e_2`. It is unclear what that type is. It is probably not what an HttpMessageConverter throws when it cannot parse a body, so a malformed or unexpected error payload escapes as a conversion exception. The caller should instead get the HTTP error without details.

I am catching HttpMessageConversionException. It is the base type in the converter package, so it also covers HttpMessageNotReadableException, which read raises on bad input. I am keeping the catch narrow rather than catching all exceptions, so that IOException from the response stream still propagates as the method already declares. I also need to check for other references to `co.e_2` elsewhere. A test should send an error status with a non-JSON body and assert that the handler still throws its error exception, with null error details.